When a crash report for an SDK-caused crash falls back to the fixed auth header, it is always sent to a hard-coded address. This happens even when the settings supply a report URL that simply has no parsable key, so a configured report address is ignored. Reports should still reach the configured address, and fall back to the SDK's own default only when no URL is configured.

Today `uncaughtException` checks `isTapsellCrash` and reads `manager.getSentryUrl()`. When a key can be parsed, it sends the crash report to that URL with a derived auth header. Otherwise, whatever the settings say, it sends to a literal store address with a fixed `Sentry sentry_version=7,...` header. The existing comment treats "no URL" and "no parsable key" the same way, but they are different cases. The literal also duplicates the default DSN that `SentryManager` already holds as `dsn`.

My fix keeps the fixed header in the fallback branch and changes only the destination: `sentryUrl` if it is non-null, otherwise `manager.dsn`. I am not trying to invent a header for a keyless URL. I am only making sure the address the settings gave is honoured. An empty string is not null, so it would still be used as the address. That probably deserves a look. `SentryManager`'s message-sending path has the same hard-coded fallback and needs the identical change. `isTapsellCrash` should also return false for an empty stack trace instead of indexing element 0. The comment above the branch needs rewording to describe the two cases separately. The reporting is still wrapped in the try/catch, so chaining to the previous handler still always runs. Tests should pin down three things: a configured URL without a parsable key receives the report with the fixed header; no configured URL sends to `manager.dsn`; and a reporting failure still reaches the chained handler.